Local search in the library does not behave as it should. Its five per-index lookups are wrapped in a way that does not match what those search tasks are: tasks that compute and return a value. Each lookup should run once on the io scheduler and hand its result to the zip step. Separately, the YouTube search guide button exposure event should report "library_search_empty" as its position source, not as a generic extra.

In LocalSearchFragment, the search observable builds an array of five sources, one for each LocalSearchTask index from 0 to 4. Each source is made with Observable.create and subscribed on SchedulerProvider.get().io. The array then goes through SingleValueObservable, and a ZipFunctionAdapter backed by LocalSearchListener combines the results. LocalSearchTask appears to be a value-returning task rather than a subscribe handler, so handing it to Observable.create probably doesn't type-check or doesn't emit the way the zip expects. The fix is to build each source with Observable.fromCallable, which calls the task once, emits its value and completes. The subscribeOn(io) and the zip wiring stay as they are. FeedbackConversationFragment gets the same correction with TaskCallable. I'm keeping the same shape here rather than rewriting LocalSearchTask as an OnSubscribe, because the tasks are already callables and the zip listener only needs one value from each.

The guide button exposure call currently passes "library_search_empty" as extra. The reporting helper takes a positionSource parameter, and that is where this value belongs, so I'm renaming the named argument. The helper's signature and its other callers still need a check. A test should confirm that each index 0 to 4 runs exactly once per search, that the zip receives all five results, and that a task that throws surfaces as an error instead of hanging the zip. It should also check that the exposure event carries the value under position source.